The splash screen in AceFirstActivity reads the chosen theme and the saved launch count through accessors that are being replaced by a shared preferences helper and a theme-config class. As it stands, the screen won't line up with the rest of the app. It should pick its light or dark style and its launch count from the same stored settings every other screen now uses.

AceFirstActivity asks ThemeConfig.getTheme() in two places. In onCreate it uses the answer to call setTheme with R.style.ih for "Dark" and R.style.ii otherwise, and it does this before the splash layout is inflated. It also uses the answer to decide whether the span text gets bold-italic styling and the R.color.cy colour when the theme is "Light". It reads the launch count with Prefs.get().getInt("key_main_launch_times", 0). The shared helpers now expose Prefs.getInstance() and ThemeConfig.getCurrentTheme(). The latter reads "key_pref_theme_setting" with a default of "Light". So this activity has to switch to those names.

This is a rename only. The comparisons against "Light" and "Dark" stay as they are, as does the launch-times key and its 0 default. With the "Light" default, a user who never set a theme falls to the non-dark style. Prefs.getInstance() depends on App.getAppContext(), which needs App.onCreate to have run first. That should hold in an activity's onCreate. Other callers of the old accessors probably need the same update, and I still need to check that. A test should show that a stored "Dark" selects R.style.ih, that an unset value selects R.style.ii, and that launchTimes reflects the stored count.